The recycle() method in HomeConfig2 calls unclear method names, xBfEbTgv2M() and BdykqCbO4(), to clear its child lists and delete itself. These should use the standard Realm delete calls so the cleanup is readable and works with collections whose methods now use Realm's names.

Today HomeConfig2.recycle() does several things in order. It recycles VDAMt() if present. It calls xBfEbTgv2M() on the qssTi5g(), nXfQLB() and hmjEc47I() lists when they are non-null. It recycles each IconEntry in BHOmbqhNv() before calling xBfEbTgv2M() on that list. Last, it calls BdykqCbO4() on itself. The collection subclass iTHzthe6G_2 is being changed to override deleteAllFromRealm() instead of xBfEbTgv2M(). Other recycle() implementations such as DynamicBlogList, GallerySection and WithdrawInfo are switching to deleteAllFromRealm() and deleteFromRealm(). Leaving HomeConfig2 on the old names would probably stop it compiling, or at least leave it out of step with the rest.

I keep the behaviour exactly as it is and only swap in the Realm names: deleteAllFromRealm() for the lists and deleteFromRealm() for the object. The null guards stay. The icon entries are still recycled before their list is emptied, and the self-delete still comes last, since deleting first would invalidate the accessors. A test should check that after recycle() the child lists, the icon entries and the config itself are gone from the realm, including when some of the lists are null.